If the record save dialog is shown more than once, tapping a family member's avatar in an earlier dialog can dismiss the wrong dialog, leaving it on screen. Each avatar click should close the dialog it belongs to, so the member choice and dismissal stay consistent.

In show(), the result of builder.show() goes straight into the field alertDialog. Each avatar's click handler then calls listener.onMemberSelected(model) and dismisses through that same field. The handlers read the field when they fire, not when they are created. So if show() runs again before an earlier dialog is closed, the field points at the newest dialog. A click in the older dialog dismisses the newer one and leaves the older one open. This reuse is likely because the builder lives on the instance.

The fix is to hold the dialog returned by builder.show() in a final local, have the click handler dismiss that local, and still assign it to alertDialog so other code using the field keeps working. I leave the rest as it is: the findViewById lookup on alertDialog runs in the same show() call, after the assignment and the getValidFamilyMembers() call, so it already sees the right dialog. Dismissal still only happens when listener is non-null. A test should call show() twice, click an avatar in the first dialog, and check that the first dialog closes and the second stays open.